The helper that resolves a view or context to its hosting activity has an uninformative, numbered name, ContextUtils4, which hides its purpose at every call site. It should carry a descriptive name so readers see at once what it does. Behaviour must stay exactly as it is.

In SoundViewHolder, convertToText gets its FbActivity by calling ContextUtils4.findActivity(itemView) and casting the result. Callers elsewhere use the same class through findActivity, getActivity and getActivityOfView, on both views and contexts. The numbered name says nothing about what the class does, so I am renaming it to ActivityFinder. The method names already read well, so they stay as they are. This is a pure rename. I am not merging the three lookup methods and not touching the unchecked casts to FbActivity. Either of those would change behaviour and belongs in a separate step.

Every importer has to switch over at the same time, in Java and Kotlin files alike. Otherwise the build breaks on the missing class. I still need to search for any remaining references, including ones in reflection or proguard rules, if there are any. No new test is needed, since nothing changes at runtime. A clean compile plus the existing tests is the check that matters.